Several hand-written coroutine state machines, including the photo zip export, call suspend functions such as file deletion and formatted string loading by passing `this` as the continuation directly. The code needs to build while keeping the same suspend, resume and result behaviour.

In the export coroutine, label 3 calls FileOps.delete(zipFile, this) on one branch. On another branch it calls StringResources.getStringFormatted(resource, Arrays.copyOf(args, 1), this). Both compare the result against the suspended marker and return early if they match. Kotlin does not let ordinary code call a suspend function with an explicit continuation argument, so these call sites probably fail to resolve. The same pattern appears elsewhere, with getString, Mutex.lock, Job.join and flushAndClose.

I'll send every such call through a single bridge, ComposerJavaCalls, whose methods take the continuation as a plain parameter. That leaves the label assignments, the spilled fields and the `=== suspended` checks untouched. Rewriting these classes as real suspend lambdas would be cleaner, but it would restructure every state machine.

The bridge needs a delete(file, continuation) method and getString overloads both with and without a format-args array. The formatted call stays a one-element copy of args.

Tests should check two things. When delete suspends, the coroutine returns the suspended marker and resumes correctly at label 3. The formatted message text is unchanged.